MainActivity casts the result of every findViewById call explicitly, for the banner AdView, the four RelativeLayout entries (showam, showgpc, showamfirebase, showadsance) and the exit TextView. The casts are noise now that findViewById is generic, and lint/IDE inspections flag them as redundant. I'd like these lookups cleaned up so the activity reads more simply and stops producing redundant-cast warnings. Behavior must stay exactly the same: same views, same click listeners, same ad loading logic.

Right now onCreate in MainActivity looks up each view with an explicit cast. There's AdView for adView1 inside the branch that runs when newtime minus prevtime exceeds 70000, RelativeLayout for showam, showgpc, showamfirebase and showadsance, and TextView for exitbtn. Each of these then gets either loadAd or an OnClickListener. Because findViewById is declared generically and infers its return type from the assignment target, every one of those casts is redundant. They only add clutter and inspection warnings.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the specific declared types rather than widening them to View. The ad view needs loadAd, and keeping RelativeLayout or TextView documents what the layout holds. Inference here does the same unchecked cast the explicit form did, so a mismatch between the declared type and the XML still fails with a ClassCastException at runtime, just as before. Nothing about the 70000 threshold, the saveBnrAdShowDateTime call or the listeners changes. This relies on the project compiling against an SDK/AppCompat where findViewById is generic. That is probably already true, but the compile SDK level is worth a quick check.

No other files need to change. There's little to test beyond the activity still inflating and wiring up. A simple instrumentation or smoke test should confirm that launching MainActivity finds each of these views non-null with the expected types, and that tapping each RelativeLayout and the exit TextView still triggers its handler.